When a ConnectionException wraps another error, standard tooling cannot see the underlying cause: getCause() returns null and the cause's trace is printed as a separate, unlabeled stack trace. Wrapped failures should chain like any normal Java exception, so loggers and callers can inspect the root cause.

Right now the two-argument constructor calls super(message), which drops the cause. The class keeps it in its own public field, cause, and overrides both printStackTrace(PrintStream) and printStackTrace(PrintWriter) to print the cause's trace after its own. As a result, Throwable.getCause() returns null, logging frameworks that walk the cause chain miss it, and the printed output has no "Caused by:" link. It also reuses the name of Throwable's private cause field, which is confusing.

I'll pass the cause to IOException's (String, Throwable) constructor and delete both printStackTrace overrides, since Throwable already prints the chain. The no-arg constructor passes null for the cause, which still works. I'll keep the public field for now, because other code probably reads it, and I still need to check those uses. A test should check that getCause() returns the wrapped throwable and that the printed trace contains a "Caused by:" line for it.